On the todo home list, swiping to delete a todo does not tell the caller which todo was deleted. The delete callback carries no arguments, so the screen cannot act on the right item. The "completed" section at the bottom of the list also has no way to report a "delete all completed" request to the screen, so that action goes nowhere. Deleting a single todo should report the affected item. The completed section's delete-all action should reach whoever hosts the list. Both are needed before deletion on the home screen can do anything.

Right now `TodoHomeList` and `TodoHomeListContent` both declare `onTodoDelete: () -> Unit`. Each row's `onDelete` is wrapped as `{ onTodoDelete() }`, so any information the row has about the todo is thrown away at that point. The same rows already receive `onCheck`, `onImportant` and `onClick` typed on `TodoUiModel.Item`. Delete is the odd one out. The completed section is placed with `item { TodoHomeCompleteSection() }`, which passes nothing, so its delete-all control cannot report anything upward.

My fix is to change `onTodoDelete` to `(TodoUiModel.Item) -> Unit` on both composables and pass it straight through as the row's `onDelete`, the same way `onClick` already goes through. That only works if the row's `onDelete` parameter is already item-typed, or becomes item-typed. I need to check the row composable and adjust it if it is not. For delete-all I add an `onDeleteAllComplete: () -> Unit` parameter to both levels, forward it from `TodoHomeList` into the content, and hand it to `TodoHomeCompleteSection` as `onDeleteAll`. That section probably needs a new parameter of that name. I could have hoisted delete-all into the section's own state. Threading it up keeps the list stateless and matches how the other callbacks work.

Both new parameters default to `{}`, so existing callers and previews keep compiling. The catch is the type change: any caller that passes a `() -> Unit` value or a reference to a zero-argument function for `onTodoDelete` will stop compiling. I need to find those call sites, probably in the home screen, and give them a lambda that takes the item. I also need to wire a real handler for delete-all there, most likely through the view model.

A test should swipe-delete one row and assert that the callback receives exactly that row's item, not a neighbour's, after scrolling or reordering. It should also trigger delete-all in the completed section and check that `onDeleteAllComplete` fires once.